On the LMS card screen, turning the screen off and on over a card correctly records one extra "started" view for that card. After that, though, every later trip away and back, such as switching to another app with the screen still on, records yet another view. The card's view count climbs with each app switch and overstates how often people actually came back to read it. Only a return after the screen was off should count as a new view. Leaving for another app and coming back should not.

In LMSCardBaseActivity.onResume, a "started" card analytic is raised only when the card is not a consumed view, isAnalyticsPaused is true, and isBackPressed is false. The comment above that check says it is meant to run only after a screen-off pause that raised leave analytics. Inside the branch, the code sets isAnalyticsPaused back to true, which does nothing: the flag already had that value. So once one screen-off pause has armed the flag, it stays armed. Every later resume passes the check again and raises another "started" event for the same card, whether or not the screen went off in between.

The fix is to set isAnalyticsPaused to false inside that branch, so each screen-off pause pays for exactly one re-entry view. I prefer clearing it here, where it is consumed, over resetting it somewhere in onPause. Probably onPause sets the flag only when the screen is not interactive, and I still need to confirm that. Touching onPause would risk changing when leave analytics fire. Clearing the flag on use keeps the arm-once, fire-once pairing in one place and leaves the consumed-view and back-press conditions as they are.

Edge cases follow from that. A second screen-off cycle should arm the flag again and count one more view, which still works because the pause side sets it. A back press stays excluded by the existing isBackPressed condition. A consumed view still never raises the event. What I need to check is that nothing else reads isAnalyticsPaused and expects it to stay true after the resume.

The test goes in the LMS journey test class and builds a minimal journey with one course, one module and one text-only card. It opens the card screen through the real flow and counts "started" entries for card k1 in LMSAnalyticRequests. It sets the PowerManager shadow to not interactive, pauses, sets it back to interactive, resumes, and expects exactly one more view. Then a plain pause and resume with the screen on must leave the count unchanged, which is the case the current code gets wrong. The card screen runs a 500 ms progress timer on its own thread, so the test sleeps briefly and idles at the end to let that timer finish inside the test.